On the disqualified-item list tabs, the empty placeholder is decided from whatever the paged list holds at the moment, so it can show or hide at the wrong time. The empty state should follow the server's reported total for that tab, and should stay hidden until that answer is known.

Right now the fragment's pages observer sets empty() to VISIBLE whenever the delivered rows are empty, and GONE otherwise. A PagedList that has not been filled yet probably looks empty too, so this check cannot tell "not loaded" from "nothing there". ItemDataSource, in its success branch, already has the response with getData().getTotal(), which is the real answer. So after the callback's onResult, I post that total (0 when getData() is null) on the bus under "DISQUALIFIED_EMPTY" plus the table name. The fragment subscribes to the same key, built from its list, through LiveDataBusUtils.getLiveBusData with empty() and the view lifecycle owner. That helper probably drives the view's visibility from the value, which still needs a look. I also drop the rows.isEmpty() check and start empty() as GONE in setup.

The error branch posts nothing, so a failed load leaves the placeholder as it was. Range loads post the same total again, which does no harm. The key must match exactly on both sides, because each tab has its own table. A test should check that a tab with a zero total shows the placeholder, that a non-empty tab never shows it, and that it stays hidden before the first response arrives.